Logging across the launcher runs through several different logger classes. Each has its own package and its own calling style. SFKStudyAdd still imports a logger from the old ex.manage.log package and calls self().error(...). It should use the same shared logging entry point as the rest of the code, so that log output is consistent and the old logger classes can be removed.

When the selection is incomplete, SFKStudyAdd's validation returns false. That covers a NONE type, a null keyCode or action, an action equal to FangkongAction.NONE, or a null scene. Before returning, it logs "请选择正确信息" through Logger.self().error() from the ex.manage.log package. Other classes in this sweep are moving off LogUtil.log and Logger.getInstance().log onto a single common Logger with a static log(caller, message) form. This file is one of the stragglers. I will point the import at com.torlarex.carlauncher.common.Logger and call Logger.log(this, ...), passing this so the entry is tagged with the calling class like the others.

The old call was error-level, and the new one probably has no separate level, so this message may lose its error severity. I accept that for uniformity. The check conditions and the false return stay as they are. Once all callers have moved, I still need to confirm that nothing else imports ex.manage.log.Logger before that class is deleted. Any test should only pin down that invalid input still returns false.